The summary callback that builds the daily task list reads badly. Its parameters and locals carry long, noisy names such as paramAppSummaryObjectList, localAppInfo, localDecimalFormat and localAppScoreItemObject1, which makes the reward arithmetic and the list-filtering rules hard to follow and review. I want the callback to use short names that say what each value is, in line with the naming cleanup going on in the neighbouring activity helpers. Nothing about how rewards are computed, which items reach the visible list, or what gets logged should change. It is a readability fix only.

The callback takes the activity in its constructor and, in onLoadAppSumDataSuccess, walks an AppSummaryObjectList. For each entry it builds an AppTaskInfo, computes rewardYuan by dividing points by the ratio and scaling by bigAlpha or alpha depending on bigPriceAmount, and skips anything whose status is not 1. It then fills in title, steps, icon URL, size, package and id, and sums any extra-task points into rewardText and extraText, capped at bigPriceMaxAmount. Finally it appends an AppTaskWrapper and the info object to mAppObjectListRaw and mAppInfoList, unless the package is already present or the ITRYCEO channel check excludes it. The logic is dense, and the names make it worse. Every reference to an entry of the incoming list is paramAppSummaryObjectList.get(i). The working object is localAppInfo. The two wrapper objects are localAppScoreItemObject1 and localAppScoreItemObject2, even though their type is AppTaskWrapper.

The fix I want is purely mechanical. The constructor parameter becomes activity, and the callback parameters become context and summaryList. The locals become decimalFormat, appInfo, extraTasks and extraPoints. Both wrappers become task, which is what they are. I considered pulling summaryList.get(i) into a local to cut the repetition further. That would be a structural change, though, and I would rather keep this step to renames so it is trivially reviewable as behaviour-neutral. The same goes for the int flags j, k and l and the loop counters: they are terse but local, and reshaping that control flow belongs in a separate change. The isBusy and isPaused handling also stays exactly as it is.

Scoping is the thing to check when reusing one name. The two task variables each live inside their own if block: the non-busy branch, which ends in continue, and the isBigPriceOn branch. They never overlap, so declaring task twice compiles. appInfo must not clash with anything else in the method. From what I can see nothing else there is called that, but I will confirm when compiling. The constructor parameter activity shadows the field, but the assignment goes through this.activity, so it still stores correctly. The context parameter is not otherwise used in the method body, so renaming it changes nothing.

The explanatory comments already in the method refer to fields and concepts, not the old local names. They stay valid and need no edits. The log tags and messages remain byte-for-byte the same, including the existing "GerneralConst" spelling, because someone may be grepping logs for them.

This is one piece of a wider pass. The same style of cleanup applies to sibling helpers of the daily task activity, such as TaskClickAction and IconLoaderThread, and to the adapter and dialog-listener constructors that took a mainActivity parameter. Those are separate edits. Within this file, nothing outside the class depends on parameter or local names, so no callers need updating.

For verification, the main guarantee is that the project compiles and that the method's outputs are identical. A useful test feeds a fixed AppSummaryObjectList through onLoadAppSumDataSuccess and asserts the resulting mAppInfoList and mAppObjectListRaw contents. That means rewardYuan formatting to two decimals (150 points with a factor of 100 gives "1.50" before alpha scaling), the capped extra reward, the skipping of status values other than 1, and the parallel indexing between the two lists. Running it before and after the rename should give the same results, which would pin down that only names moved.